When a repair proposal is cleaned up, the photo deletion loop tracks its progress with a flag called `fileExists`. The flag is actually set only after a file has been deleted, so the name misleads anyone reading or changing this code. Please rename it to match what it really means. Cleanup behaviour and log output should stay exactly the same.

In handleProposalCleanup, each photo's file name is taken from `photo.file_path`, and the code walks through a list of candidate directories. In each directory it first tries an exact match. If nothing is deleted, it falls back to deleting any file whose name, minus its extension, equals the stored name. It stops at the first directory where something was deleted, and it logs a warning when nothing was deleted anywhere. The flag that drives all of this is `fileExists`. It starts false and becomes true only after a `delete()` call succeeds. A file that exists but cannot be deleted leaves it false, so the name hides the real meaning. The warning branch says "Could not find or delete", which fits a deletion flag better than an existence flag.

I'm renaming it to `fileDeleted` everywhere it is used: the declaration, the assignments in the exact-match and partial-match branches, both early-exit checks, and the final warning check. It is a local variable, so nothing outside this function refers to it. There is no behavioural change. The fallback still deletes every match in a directory before breaking, and later directories are still skipped. A test should confirm that `deletedCount` and the warning logging are unchanged for exact-match, partial-match and not-found cases.